The screen test that binds a card from a chosen bank branch submits it as the private-card kind (2), even though it carries a branch id and code. The private form now sends kind 2 and never looks at a branch. The test should bind through the branch-carrying card kind, so it covers the flow it claims to cover.

Right now the test picks a branch from `branchState` and checks that its id is "B01". It then calls `vm.addBankCard(2, BankCardAddRequest(2, …, branchId = branch.branchId, branchCode = branch.code))`. The new private-card submit action also sends 2 for both the call and the request. It checks only holder, card number, id number and bank name, never the branch. So kind 2 is the private path, and a request built around a picked branch probably belongs to the other kind, 1, which I take to be the public card the account test binds with bank, city and branch. I need to confirm in the view model and backend stub what 1 means.

The fix is to change both numbers to 1. They must stay equal: the first argument and the request's own first field describe the same card, and a mismatch would test nothing real. The rest of the test stays as it is, including the branch lookup, the wait on `areaState`, and the check that it ends in `AreaUiState.Success`. What the test should pin down is that a card carrying a branch id and code goes through kind 1. It should not overlap with the private form's kind 2, which has its own coverage in the merchant account flow test.